The decrypt screen's fragment does not build against the support and crypto libraries the app uses. It extends a class named `f`, overrides methods named `a`, calls `g()` and `h()`, builds its dialog through `d.a_2`, and decrypts through `a_2`. None of these names match those libraries, so it cannot compile or be maintained. Its `EditTextHelper` import also points at the wrong package. The shared text ends with a store link carrying a placeholder package id instead of this app's. The screen should compile and behave as before, with the share link naming the real app.

Today the fragment inflates `form_cryptography_decrypt`, finds the input, key field and button through the hosting activity, and applies fonts to them. When the button is tapped it decrypts the pasted text with the typed key and shows an alert with copy and share actions. The logic is fine. The problem is that every framework and library call goes through names like `f`, `a(...)`, `g()`, `h()`, `d.a_2` with `a`, `b` and `c`, and `a_2.a_3`. Where these names come from is unclear, and they don't match the support library's `Fragment` or `AlertDialog` or the `AesCbcWithIntegrity` class. Until they do, nothing here can be checked against documented behaviour.

The fix is to map each call onto the API it plainly serves, reading it from how it is used:
- The superclass becomes `android.support.v4.app.Fragment`.
- The inflater override becomes `onCreateView`, and the view-plus-bundle override with its super call becomes `onViewCreated`.
- `g()` is always used as a Context and for `findViewById`, so it is `getActivity()`.
- `h()` feeds `getString`, so it is `getResources()`.
- `a(Intent)` with a chooser is `startActivity`.
- On the builder, the first string call sets the title, `b` with a string sets the message, and the two listener calls set the positive button (copy) and the negative button (share). The final `c()` is `show()`.
- For decryption, the static call with a cipher object and keys is `decryptString`, the `a_3` wrapper is `CipherTextIvMac`, and the single-string factory is `keys`.

I'm mapping names one for one rather than restructuring, so behaviour stays identical and each changed name can be checked against its own use. For example, I could bind views through the `view` passed to `onViewCreated` instead of `getActivity().findViewById`. That would change lookup behaviour, so I'm leaving it as it is.

Two non-mechanical fixes ride along:
- The `EditTextHelper` import moves from `com.torlarex.apptools.text` to `com.torlarex.apptools.edittext`. That is probably where the helper actually lives, and I still need to confirm the class is there with the same methods.
- The share message's store link currently names `com.example.tools`, a placeholder. It should carry `com.torlarex.unitconverter` so recipients reach this app.

The same mapping has to happen across the sibling fragments, or the module still won't build:
- `EncryptFragment` needs the Fragment, AlertDialog, crypto and helper-import changes.
- `FuelCostFragment` needs the Fragment and helper-import changes, and its banner call now goes through `AdHelper.loadBanner`.
- `ToolsHomeFragment` additionally uses `b(true)` for `setHasOptionsMenu` and `n()` for `getView()`.

I should use the identical crypto mapping in the encrypt and decrypt fragments so their cipher-text and key formats stay compatible. I also need to look over the other files in the module for leftover single-letter calls.

Some edge cases keep their current behaviour on purpose. `getActivity()` is still dereferenced directly, as `g()` was. `decryptText` still catches exceptions and returns null. The dialog is still wrapped in a try/catch. I'm not changing any of that here.

For tests, the most valuable check is a round trip: text encrypted by the encrypt screen with a given key should decrypt to the original here. This pins the `CipherTextIvMac` and `keys` mapping. It is also worth asserting three things:
- The result dialog's positive button copies and its negative button shares.
- The copy toast uses `copy_success_text`.
- The shared text ends with the link carrying `com.torlarex.unitconverter`.